The run screen has three problems. The subscription to plan events is never released, so it keeps living and firing after the fragment is gone. The weather cache never expires in practice: every time a cached forecast is shown, its saved timestamp is refreshed, so stale weather is treated as current and the network is seldom asked again. And when the fragment becomes visible before it has resumed, that visibility is lost, so the screen may not refresh. All three should behave correctly.

In subscribePlanEvents the RxBus subscription to RxEvent.Plan is created and thrown away. Every other subscription here probably goes into compositeSubscription, which is presumably cleared when the fragment is torn down. So I'll keep the returned Subscription and add it to compositeSubscription. Then plan events stop reaching a dead fragment and it can be garbage collected.

The weather bug is where the doOnNext sits. It runs after the filter that drops null weather, on the combined stream, and that stream also carries the cached KsWeather. Its own comment says so: cached results renew the stored time too. Because weather_update_time is reset every time the cache is read, the cache always looks fresh. I could compare the timestamp inside the shared doOnNext, but that mixes up where a value came from. It is simpler to move the write into the network branch, right after the zip that builds KsWeather with toKsWeather. Only fresh results then write ksWeather and weather_update_time. toKsWeather might return null, and this point comes before the shared null filter, so I'll guard against null. A test should check that loading from the cache leaves weather_update_time unchanged and that a network fetch updates both keys.

For visibility, isVisiblePendingResume is probably set when setUserVisibleHint(true) arrives before the fragment is ready; I still need to confirm where it is set and reset. In onResume, if the flag is set and getUserVisibleHint() is still true, I'll call setUserVisibleHint(true) again so the visible-path logic runs. Checking the current hint avoids acting on a page the user has since left.